The code uses a mix of older helpers for invariant checks and event-thread checks: Checks.isTrue, Checks.notNull, Threads.checkEventThread and ThreadAssert.assertEdt. These should move to one consistent set of precondition and UI-thread utilities across the codebase. That way every assertion fails the same way and reads the same way.

In this class, setFileCount asserts that at most one of dirs and files is non-zero by calling Checks.isTrue. The busy-state update asserts busyCount >= -1 the same way. setCount calls Threads.checkEventThread before updating messageLabel. Other classes do the same checks through still other names, such as ThreadAssert.assertEdt. That makes the failure behaviour inconsistent and harder to follow. The wider migration is standardising on Preconditions.checkState and checkNotNull, plus a UiThread class whose check() asserts SwingUtilities.isEventDispatchThread through Preconditions.checkState.

Here I only swap the calls. The conditions stay exactly the same: dirs == 0 || files == 0, busyCount >= -1, and setCount must still run on the event thread. The exception type thrown on a violation is probably set by Preconditions now, so that behaviour still needs a look. Other classes move the same way, and any remaining callers of Checks and Threads need finding. A test should confirm that setFileCount(1,1) and a setCount call off the event thread still fail, and that valid calls still pass.